The coroutine resume paths in ModelManagerLambda report impossible states through project helpers (ResultErrors.unreachable and Logger2.illegalState) rather than plain Kotlin exceptions. This hides what actually happens at runtime. When a resume arrives after start, the caller should get the real failure from the result. Any other bad state should raise an ordinary IllegalStateException with the same message, without depending on these helpers.

Today, when `started` is set and a resume comes in, the lambda throws whatever `ResultErrors.unreachable(result)` builds. The "call to 'resume' before 'invoke' with coroutine" case goes through `Logger2.illegalState`, which is not written as a throw. I need to check whether that helper throws at all. The code placed after it, such as `return outcome`, suggests execution may fall through. Other classes like WorkOrderSyncLambda are being moved off `Logger2.fail` in the same way, so I am making the same kind of edit here.

For the post-start resume, the comment says the subscription never completes normally. So I call `result.throwOnFailure()` first, which rethrows the real cause if the result is a failure. If the result is a success, I throw `KotlinNothingValueException`, because a successful value there is impossible. I put `throw IllegalStateException(...)` directly in place of the `Logger2.illegalState` calls and keep the message text identical. That leaves `return outcome` unreachable, which is harmless. Tests should check three things: a failed result rethrows its own exception, a successful result raises `KotlinNothingValueException`, and wherever the not-invoked branch can be reached, it throws IllegalStateException with that exact message.